The login screen still reads the logged-in user through CoreDataStorage.getLoggedUser(). It also checks its two input fields with a free helper, isNotEmpty(view). Other code now uses the loggedUser property and Kotlin extension calls. The screen should follow the same style so it keeps compiling and reads like the rest of the code, with login behaviour unchanged.

Right now the screen calls CoreDataStorage.getLoggedUser() in two places. The first is a guard before clearInstance that resets and disconnects chat only when a stored employee _id is non-empty. The second is in the login callback, which closes the screen only when the loaded user's employee _id is not "". It also validates binding.login and binding.password through isNotEmpty(field). Elsewhere, CoreDataStorage is moving to plain properties: GetUserResultHandler assigns loggedUser and the toolbox callback assigns toolbox. Helpers like isColorDark are becoming extensions. So the getter and the free-function form here probably no longer match. I'll switch to CoreDataStorage.loggedUser and binding.login.isNotEmpty().

The conditions stay exactly as they are: the same empty check and the same != "" check. Chat still has to reset before clearInstance drops the user, so the order must not change. I still need to confirm that the isNotEmpty extension exists for the binding's field type. I also need to check that no other callers of the old getter remain. A test should pin down three things: an empty login or password shows the fill-all snackbar and sends nothing; chat resets only with a stored employee; and finish runs only once an id is loaded.